The GeneXus BPM wrapper classes are full of casts that do nothing. Values are cast to the type they already have, collection elements are cast even though the collection is already typed, and literals are cast to their own declared type. These casts clutter the code, trigger redundant-cast warnings from compilers and IDEs, and hide the real conversions that matter. I want them removed without changing any behaviour.

In SdtWorkflowActionPerformedEvent, the getters for Context, Target and User each declare a local intValue with the exact return type (SdtWorkflowObject or SdtWorkflowUser). They wrap the external gxflow object in it and then return it with a cast to that same type. That cast can never fail and does nothing, so I return intValue directly. The same pattern shows up elsewhere. The REST interface classes cast getSdt() to their own SDT type, which only compiles without the cast if getSdt() is already typed that way. The collection helpers cast elementAt(i) on collections that are probably generic. SdtWorkflowAssignmentChangeEvent casts mapper.get to String, casts getId() to long, and casts several getters to byte. It also casts the literal 1 to short.

The one case needing care is the primitive casts. Dropping (byte) is only legal if the gxflow getters already return that width, while dropping (long) is legal for any integral return type, because it widens implicitly. If any of the byte getters returns int, the assignment stops compiling. I need to check the signature of each getter in com.gxflow.api, along with the declared types of getSdt() and of each collection. The short literal is fine, because a constant assignment narrows implicitly. I am not introducing generics or changing any signature, so return types and results stay the same. A clean compile with no new warnings is the main check. A test only needs to confirm that the getters still return the wrapped values.